The debug messages sent while a user verifies their phone number, covering both the credential and the verification-id cases, do not reliably get through. At that point the user is not signed in yet. These diagnostics should be recorded even before sign-in completes, so verification problems can be traced.

In ValidationFragment, the user submits the PIN and the code decides which credential to use. If getPhoneAuthCredential() is set, it uses that. Otherwise it logs the verification id and, if that id is non-null and non-empty, builds a credential from getVerificationId() and the entered PIN. Both branches call viewmodel.debugMessage with the phone number, a description and the tag "verification_id_here". This step runs before sign-in finishes, so probably no authenticated user or token exists yet. debugMessage most likely relies on one, which would explain why these diagnostics go missing at the moment they matter most.

The viewmodel already has debugStringNoAuth, which appears to take the same arguments and skip authentication. I'll point both calls at it and keep the message text and tag unchanged, so existing log filtering still works. I'm leaving the credential logic alone. I should check that debugStringNoAuth's argument order matches debugMessage, and that it tolerates a null verification id in the message. A test should confirm that each branch sends exactly one no-auth debug message with the expected tag, without a signed-in user.